The system message screen misbehaves when paging and refreshing overlap. A late reply for a next page can land after a pull-to-refresh and mix old rows into the fresh list. An empty or failed next page wipes the messages already loaded and shows the "no content" view. A failed next page also leaves the page counter advanced, so the page is skipped. Marking a message read can flag the wrong row if the list changed before the server answered. Loaded messages should stay intact, and the read flag should land on the message the user tapped.

The load callback for the system message request treats every reply the same way. A non-empty body goes through initGoodsDataToView. An empty body clears systemMsgs, notifies the adapter and shows rltNoContent. A failure shows rltNoContent and hides lltContent. The request seems to capture the page it asked for as a local value, probably a parameter, separate from the activity's page field. Nothing compares the two, and that is the cause. When onRefresh resets the field to 1 while a page 2 request is still out, the late page 2 reply still gets applied. An empty or failed page 2 also tears down the list even though page 1 rows are valid.

I compare the captured page with SystemMessageAct.this.page. If a later page replies after the field has dropped back to 1, I ignore the reply. An empty later page just returns, because running out of messages is not the same as having none. On failure for a later page I keep the rows and move the field back one step, so the next load-more asks for the same page again. I only do that when the field still equals the captured page, so a refresh or another load in between does not get clobbered. Page 1 keeps its current empty and failure handling. I could cancel the in-flight Call on refresh instead, but this check works without tracking calls.

In getChangeState the reply handler indexes systemMsgs by position, and the comment admits that depends on the list being unchanged by then. I take the SystemMsg at position when the request is sent and set status 1 on that object, so a refresh in between cannot flag a different row. Tests should cover a stale page 2 reply arriving after a refresh, an empty page 2, a failed page 2 with the page rollback, and a mark-read reply arriving after the list was replaced.